The moim round list screen and its two fragments, the list view and the calendar view, no longer compile against the current base and shared APIs. The activity's layout ID, the view model's connect info, the select dialog's moim-round flag and click handler, and the create screen's intent factory are now Kotlin properties or renamed parameters. The calendar fragment also imports toYearMonth from an outdated package. The screen should build and behave exactly as before.

The activity still overrides getLayoutId(), calls viewmodel.setConnectInfo(it), configures NewConnectSelectDialog through setMoimRound(true) and setOnViewClicked { }, and passes info = to ConnectCreateActivity.newIntent. The surrounding APIs probably moved to Kotlin properties: layoutId is now a val on ConnectBaseActivity, connectInfo on the view model is assignable, isMoimRound and onViewClicked are properties on the dialog, and the newIntent parameter is now named moimRoundInfo. The fix here is mechanical. I override the val, assign the properties, and use the new named argument. The behaviour stays the same. When getConnectInfo() returns null the activity still calls finish(), and the view model is still never given connect info. Dialog codes 0/1/2 and 10/11 still route the same way.

The fragments must change too. Both currently read a connectInfo property off the host activity, and both now need to call getConnectInfo() and assign viewmodel.connectInfo directly. The isInitializedConnectInfo() guard stays in place, so the activity-scoped view model is filled only once across fragment recreation. The calendar fragment's toYearMonth import moves to com.calvoto.android.connect.util. Anything else that calls the old setters still needs a check. A test should confirm that a missing intent extra finishes the activity, and that choosing a repeat netply round from the dialog starts the create screen with isRepeat true.